The live change-detail screen imports DialogViewHelper and ScreenUtils from package paths that differ from the rest of the app. It also refers to the sticky-decoration builder as PowerfulStickyDecoration.b. Each file currently names these helpers differently. They should resolve to the single shared location so the screen builds consistently with the other activities and dialogs.

LiveChangeDetailActivityV2 imports DialogViewHelper from common.wrapper.base.helper.view and ScreenUtils from support.ui.display.common.util. Its getPowerfulStickyDecoration starts the chain with PowerfulStickyDecoration.b. The other activities and dialogs, apart from LiveChangeDetailActivity which uses these exact two paths, each name these same helpers under a different package, so these paths probably don't point at one real class. The shared locations being settled on are lib.wrapper.core.ui.helper.DialogViewHelper and ui.screen.adapt.common.utils.ScreenUtils. The builder entry point should be PowerfulStickyDecoration.Builder, and its trailing .b(new c() {...}) call stays as it is.

I only repoint the imports and fix the builder reference here. I don't touch the decoration callbacks or the k.j.a.a.d.b and k.j.a.a.d.c imports, whose origin is unclear. The same edits are needed in LiveChangeDetailActivity, ChangeDetailsActivity, OriginalActivity and the dialog classes, and probably in other files that still need a look. A successful compile is the main check. The sticky header on this screen should also still show group titles when scrolling.